The stateless icon lambda on the more screen, which draws the "Localized description" icon tinted from the theme, is written against names that are unclear and don't match the real Compose libraries or our theme object. It should draw the rounded Settings material icon through the standard Icon composable, with the tint still taken from the current theme. That way the screen builds against the real libraries and reads plainly.

Right now the lambda's body calls IconKt.b with an image vector from o2_2.a(n0.a_2.c_2.a) and a tint from AppTheme.INSTANCE.iconTint($composer, 6). None of those names say what they are, and they probably won't resolve against androidx.compose.material. The more screen around it is being moved onto real API names in the same way, with NavHostController, materializeModifier and the UpdaterJava helpers. So I'll make this lambda use IconKt.Icon with SettingsKt.getSettings(Icons.Rounded.INSTANCE). The tint will come from ThemeColors.INSTANCE.iconTint, which I take to be the theme colours object that holds iconTint.

Everything else stays as it is: the "Localized description" content description, the null modifier, the changed flags 48 and 4, the 6 passed to iconTint, and the trace start and end calls. I still need to confirm that ThemeColors.iconTint takes a Composer and an int and returns a colour, so the argument order holds. A test should check that composing the lambda shows one icon with that content description, tinted with the theme's iconTint, and that the tint changes when the theme does.